Several report views each create their own Volley request queue. ComplexCircleView, RedGreenBarsView and ProficiencyView each keep a private static queue. That spins up extra network dispatcher pools and scatters queue ownership. The views should send their requests through the app's single shared Volley queue.

Today ComplexCircleView keeps a static sQueue, created lazily by a synchronized getQueue(Context) from the application context, and adds its StringRequest there. RedGreenBarsView has the same pattern under a different name. ProficiencyView does the lazy check inline and without synchronization. So the app can end up with several independent RequestQueues, each with its own threads and cache. BaseVolleyApplication in the framework package already exposes getInstance().getRequestQueue(). Routing all three views through it removes the duplicated static state, along with the RequestQueue and Volley imports.

Keeping a per-view helper would also work, but it leaves the duplication in place. The shared accessor is the obvious owner. What I need to confirm is that the application class in the manifest really extends BaseVolleyApplication, so getInstance() is set before any view loads. cancelRequest cancels the stored request object itself, so it should behave the same on the shared queue. A test should load each view and check that its request lands on the application's queue and that cancelling it stops the callback.